The start script's camera hardware lines only drive the legacy camera. `frame` pushes one NV21 preview frame into the open legacy camera, and `focus` ends its auto focus. When the app runs camera2, which the CameraX plugin uses, these lines do nothing for it, and they fail because no legacy camera is open. Scripts should be able to test camera2 flows such as previews, analysis frames, pictures and auto focus with the same `frame y= u= v=` and `focus=true|false` lines. Those lines should keep working for the legacy camera, and they should not fail when no legacy device is open.

At present, both `frame` and the `focus` branch call `openCamera()`. It casts `CameraExtension.context.controller().getCurrentDevice()` straight to `CameraDevice` and returns its camera. If the app is on camera2, the camera extension may have no context, no controller, or a current device that is not a legacy `CameraDevice`. The code then throws, either a NullPointerException or a ClassCastException. Even when it does not throw, camera2 never sees the colour or the focus result. The cause is that the hardware lines were written with only the legacy path in mind.

I want camera2 to be played by the shadow that runs the camera2 hardware, `Camera2Hal`, the class that the new CameraX capture test also installs as a shadow. The hardware lines should tell it the current colour and the outcome of the next focus scan. So `frame` first hands y, u and v to `Camera2Hal.frame`, using the same 128 defaults the NV21 fill uses, and then goes on to the legacy path. The `focus` branch hands the boolean to `Camera2Hal.focus` before it deals with the legacy camera. I prefer broadcasting to both over picking one by checking the current device: camera2 treats the colour as state ("from now on"), so setting it is harmless even when camera2 is idle.

`openCamera()` has to return null when no legacy camera is available. That covers a null context, a null controller, and a current device that is not a `CameraDevice`, so I'll use an instanceof check rather than a cast. Both callers then skip their legacy work on null. `frame` returns early, before it reads the preview size and before the wait on the main looper. That wait only makes sense once a legacy preview frame has been sent, and with no legacy camera nothing would be queued, so the loop would just spin until it timed out. The class javadoc needs to describe what camera2 now gets from these lines: running streams receive one frame, pictures show the colour, and the next focus scans end with the given result.

Tests should pin down several things. A `frame` line with no legacy device open must not throw and should return promptly. After a `frame`, a camera2 picture or analysis frame should carry that colour. A `focus=false` should make camera2's auto focus report that it is not in focus. The legacy behaviour should stay unchanged: one preview frame is delivered and the auto focus callback is invoked.